A title bar placed over a list in SkyOverScrollLayout cannot follow the list when it is over-scrolled. The layout only accepts a scroll-bar controller as an over-scroll listener. The title bar's own listener should be able to register, so the bar moves with the pulled list and springs back with it.

Today SkyOverScrollLayout.addOverScrollListener takes a ScrollBarController. Anything else that wants to hear about over-scroll cannot register, even though the listeners probably end up in a collection notified through the OverScrollListener callbacks. I will widen the parameter to OverScrollListener and drop the now-unused ScrollBarController import. Existing callers that pass a scroll-bar controller presumably still compile, because it is likely an OverScrollListener, though I should check. I prefer this to adding a separate title-bar-specific hook, because the generic interface already exists.

The test should extend the drag-past-the-top case. It creates a SkyTitleBar and registers its defaultOverScrollListener. After the pull, the bar's y should match the list's translationY within about 1 px. After release and 120 frames, both should be back at 0. That checks the bar matches the list while pulled and after the spring-back, not just once. SkyTitleBar's listener itself may need work elsewhere so that it moves the bar by the reported offset.